Tapping "next" on the last retrospective story does not lead anywhere sensible. The flow should move on to the closing step once the stories run out. When a retrospective has no "much plus" animation, users also see neither that step nor the summary, so they never reach the summary. Both paths should end on the summary screen.

In the next-click handler, the event is tracked and then the stage is updated with the new index straight away. Nothing checks whether `nextIndex` has gone past the end of `redux.stories`, so on the last story the state can point at a story that does not exist. The handler should notice when `nextIndex >= redux.stories.size`, call `showMuchPlusOrSummary()`, and return from the launch block before it touches `_state`. The tracking call stays ahead of that check, so the final tap is still recorded.

The second bug is in `showMuchPlusOrSummary()`. When `muchPlusAnimation` is null it just returns, so it skips both the animation and the summary. I'll make that early exit return `showSummary()` instead, which fits the existing path that shows the summary directly when there is no `evnoVoId`. A missing `userRetro` still returns with nothing shown, and I'm leaving that alone. Tests should cover three cases: next on the last story reaches the much-plus or summary stage and does not move to an out-of-range index; a retro without an animation lands on the summary; and the event is still tracked on the final tap.